In HomeFragment, the red-dot check compares two privacy-policy strings held in locals named `str` and `str1`. A reader cannot tell which one is the stored value and which is the remote one. Give them clear names, and keep the behaviour exactly as it is.

When there is no pending update (`App.hasNewVersion` is false), the code reads the "PrivacyPolicy" value from local storage through `p_2.a().a(...)`. It also reads the remotely configured value through `BFYConfig.getOtherParamsForKey`. The red dot `iv_red` is hidden when the two are equal and shown when they differ. The logic is correct, but `str` and `str1` tell nothing about which side is which. The call `p_2.a().a` has an unclear name too, so apart from the comment above the check, the local value's name is the only hint that it is the stored copy.

I will rename the locals to `storedPolicy` and `remotePolicy` and change nothing else. The equality direction, the INVISIBLE/VISIBLE choice and the default of "" all stay the same. I am not renaming `p_2` or its methods, because that would reach outside this function. Since behaviour is unchanged, an existing test of the red dot should keep passing: equal values hide the dot and different values show it.